The comments on the table-name constants in DBHelperColumn are misleading. They imply annual_channel, shop and coupon are never created, and "the five tables above" does not say which tables hold JSON rows. Each note should name exactly the tables it applies to.

Right now the Javadoc placed over TABLE_ANNUAL_CHANNEL says "these tables" are only dropped during upgrade and have no CREATE statement in DBOpenHelper. Because it sits at the top of the block, a reader takes it to cover annual_channel and shop too. TABLE_COUPON has its own note saying it is only dropped and never created by onCreate. Yet the later JSON_DATA comment says rows of "the five tables above" hold the bean as JSON, which only makes sense for tables that are actually created. The notes contradict each other, and the vague references are the cause.

I'll name the tables explicitly rather than reorder the constants. Moving constants around would churn the file, and the grouping by name is still useful. The drop-only note will list shop_user, shop_user_rank, shop_user_setting, shop_event and shop_log. The JSON_DATA note will list annual_channel, shop, sub_account, coupon_type and coupon. I'll delete the coupon-specific "never created" note. I still need to check DBOpenHelper's onCreate and onUpgrade to confirm these two lists are right. Nothing functional changes, so no test is needed.